Reading a whole InputStream into a UTF-8 string is written out by hand in several places: asset loading in AssetUtil and the gzip and stream paths in Base64Coder. Each copy repeats the buffer-and-close steps. One shared, consistent way to do this is wanted, so the copies cannot drift apart.

Today AssetUtil.readAssetFile opens the asset and copies it into an okio Buffer with writeAll. It reads it back as UTF-8 and closes the stream in a finally block. Base64Coder does the same thing twice: once for the GZIPInputStream in the decompress branch, and once in decodeAndUnCompress(InputStream, boolean). The three copies have already drifted slightly, since the last one never closes its stream. I'll put one static helper, readText, in Base64Coder. It uses a try-with-resources on Okio.buffer(Okio.source(in)) and calls readUtf8, so closing the source closes the stream. All three callers will use it.

I'm keeping the helper in Base64Coder rather than making a new utility class because Base64Coder already depends on okio. AssetUtil can then drop its okio and InputStream imports.

readAssetFile still catches every Exception and returns null. A missing asset therefore still gives null, and I/O failures from the helper are swallowed the same way. One change in behaviour follows: decodeAndUnCompress(InputStream, …) now closes the caller's stream, which its callers probably need checked. A test should confirm that an asset's text comes back unchanged and that a missing asset yields null. It should also run a compressed round trip through encode and decodeAndUnCompress, and check that the stream is closed after readText.